When the fare capping screen's view is destroyed and recreated (for example when navigating back to it), the LiveData observers are tied to the fragment rather than to its view. They pile up, and old observers write into a destroyed binding. Observers should live and die with the view.

The code that creates the view calls viewModel.getFareCapping() and then registers observers on errorLiveData, fareCappingLiveData and displayLiveData using the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another set of observers is added and the old ones stay active until the fragment is destroyed. A single emission can then run handleError more than once, build several FareCappingAdapter instances, or touch a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner for all three observers, so each set is removed when its view goes away. I could instead remove the observers by hand in onDestroyView, but that is more code that is easy to forget. The three calls are the only ones in this block, and nothing else needs to change. One edge case is that a replacement observer may receive the latest value again, which is expected because getFareCapping() refetches anyway. A test should recreate the view and check that one emission triggers handleError once and sets binding.adapter once.